The log scanning thread is fragile. When an unexpected runtime error occurs while one line is being analysed, the whole scan dies, and monitoring of that file stops. A line that ends a multi-line "= " block is silently dropped instead of being scanned on its own. Logstash metadata written in a background thread can carry the timestamp of a later event instead of the event that triggered it. Stopping the thread from another thread may not be seen reliably. Scanning should survive per-line errors, keep every line, and record the correct event time.

Each iteration of the run loop reads a line with br.readLine(), trims it and runs a long chain of pattern checks. Inside one branch there is an inner loop that keeps reading continuation lines while they contain "= ". The first line that does not match ends that loop with a break, and that line is never handed back to the outer loop. So the line is lost. It could be the next timestamp or the next error. I will keep that line in a local pendingLine. The outer loop consumes it before it calls readLine again and clears it straight after. The null/OnDemandMode handling then works the same for a pending line as for a freshly read one.

Any RuntimeException raised while a line is being analysed, such as a bad substring or a null from a parse, currently leaves run() and ends the thread. I will wrap the per-line body, from the trim down to just before the checkpoint block, in a try. The catch logs the offending line through Output.print and prints the stack trace. ThreadInterruptedException must still get through, so it is caught first and rethrown. I am assuming it is a RuntimeException subtype, which is why the order matters; that needs a quick check. The checkpoint counting stays outside the try, so it keeps advancing after a bad line.

The logstash push thread reads DriverClassMT.this.lastTimestamp when it runs, not when it is created. By then the scanner may have moved past later timestamps. I will capture the value in a final local next to current_line, the same way current_line is already captured. The date formatter used in the metadata writer is now reached from several of these spawned threads at once. It is probably a shared SimpleDateFormat, which is not thread-safe, so I will format under a lock on sdf. Other uses of sdf elsewhere should be checked for the same problem. Finally, keepReading is set from outside to stop the loop. Marking it volatile makes that write visible to the scanning thread.

Tests should pin down four things. A block of "= " lines followed by an error line must still report that error line. A line that triggers a RuntimeException must be logged, and the lines after it must still be scanned. The metadata file must carry the timestamp of its own event. Setting keepReading to false must stop the thread.